Calls that should go through the native PowerServer cannot run today. Asking the driver factory for driver code 1 fails with the default error, because that code has no driver. Local proxy calls that do not use the EJB, Java direct, CICS J2C or TCP/IP path therefore have no way to reach the PowerServer. Code 1 should return a working native (JNI) driver.

In getDriver the factory indexes _drivers[id], so any id outside 0 to NUMBER_OF_DRIVERS - 1 throws ArrayIndexOutOfBoundsException. A null slot is filled from the switch. The switch has cases for DRIVER_CSO_EJB (0) and DRIVER_CSO_JAVADIRECT, along with whatever other cases follow. Code 1 passes the array lookup, matches no case and ends in the default error. The proxy is being reworked to pick the driver from the protocol, with the native PowerServer as the fallback for everything else. That fallback needs a real code to ask for.

The gap is slot 1, so the simplest fix is to fill it. I'll add a DRIVER_CSO_JNI constant set to 1 and a case that builds CSOPowerServerJNI, following the pattern of the other cases. The driver then gets cached in _drivers like the rest. I'll update the comment so it says only code 3 still falls through to the default. CSOPowerServerJNI probably has to exist and implement CSOPowerServerDriver, and that needs a check. A test should show that getDriver(1) returns a CSOPowerServerJNI, that a second call returns the same instance, and that code 3 still raises the default error.